The account-cancellation dialog, LogoutDailog, uses local names that say nothing about what they hold. They are named after the builder calls that made them: `mutableListOf`, `arrayListOf`, `mutableMapOf`, `toString`. This makes the flow hard to follow: building reason rows, pre-selecting the first one, reading the free-text "other" reason, and sending the request. Similar vague names sit in neighbouring dialogs. I want these renamed so each name says what it holds: the reason strings, the reason beans, the typed-in other reason, the request parameters. Behaviour, text and the request sent must not change.

Today the dialog keeps its fixed cancellation reasons in a property called `arrayListOf`. In onCreate it maps each string into a LogoutBean inside a local called `mutableListOf`, then marks index 0 as selected and hands the list to the adapter. On submit, if the selected row is the last one, it reads the EditText into a local called `toString`. If that is empty it shows the "请描述其他原因" toast; otherwise it calls setData with it. setData builds a map named `mutableMapOf`, puts `cancellationReason` into it, and passes it to RetrofitHelper.getLogout. Nothing is broken, but a reader has to work out that `mutableListOf[0]` is a list access and not a call. Shadowing the stdlib function names is legal Kotlin, but it is confusing.

I'll rename them by role: `reasons` for the property, `reasonBeans` for the adapter data, `otherReason` for the typed text, and `params` for the request map. `params` also matches what I'm using in RecordWeightDialog's submit methods, so the dialogs read alike. I considered also renaming the class's misspelled name or `mutableList` in the click handler. The class name is probably referenced elsewhere, so it stays out of this pass. The comment that mentions `arrayListOf` being filled in the constructor has to name `reasons` now, or it will point at nothing.

One subtlety needs care. `reasons` is a public `val` declared after onCreate. Its initializer runs at construction, before onCreate, and that ordering is unchanged by a rename. Because it is public, I still need to check whether anything outside the class reads `arrayListOf` from a LogoutDailog instance. If something does, that caller has to change in the same step. The other dialogs' renames (`known`, `amount`, `copy`, `length`) are all local and private, so they carry no such risk.

Nothing here should change observable behaviour, so a test should pin that down. With no tap, submitting must send the first reason. Choosing the last row with an empty field must show the toast and send no request. Choosing it with text must send exactly that text under `cancellationReason`. A clean compile covers the rest.